The air-conditioner order handling fragment misbehaves in several small ways. Coming back to the screen can register it with the event bus a second time and crash. The actual service mode is wiped every time the service-way field has text, even for "上门" or "单程拉送", which should be kept. The database stays open after the view is destroyed. An empty spare-parts search leaves the old rows on screen. A failed photo or album attachment leaves the progress dialog spinning and a placeholder entry behind. A restored camera path is stored in the wrong field. A failed VC code save gives no feedback. The service category setup changes the caller's list. All of these should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. When the view is recreated while the fragment instance lives on, for example after coming back from the back stack, that call runs again. EventBus throws if a subscriber registers twice, so I will register only when isRegistered(this) is false. The service-way block has a logic slip. The test !"上门".equals(x) || !"单程拉送".equals(x) is true for every string, because no value equals both. On top of that, the resets of hsicrm_actualservicemodecode and name and the WorkOrderHandleDao.updateData call sit outside the if, so they run whenever the text is not empty. I will change the operator to && and move those resets inside the block. Then only a value that is neither "上门" nor "单程拉送" gets cleared and saved, and those two stay as the user set them.

onDestroyView only calls super, yet the fragment holds a db field. I will close it there and set it to null. Code that runs after the view is destroyed and still uses db will need a look, because it may now get null. I could reopen the database lazily, but closing it together with the view is the simpler rule. In the spare-parts callback, sparepartsList is cleared and refilled, and when the new result is empty the code only shows the "无数据" toast. The adapter never hears about the change, so the old rows stay visible over an empty list. I will call sparepartsAdapter.notifyDataSetChanged() in that branch as well. The null check on the list is redundant after clear() and addAll(), but it does no harm.

The camera branch (above requestCode 103) and the album branch (103) both catch exceptions and only print the stack trace. The progress dialog stays up and the temporary entry in attachmentAdapter stays in the grid. In both catch blocks I will dismiss progressDialog when it is not null and call attachmentAdapter.delTemp(). I still need to check that delTemp tolerates being called when no temporary item exists, in case the exception fires before one is added. In onViewStateRestored the saved "image_path" goes into filePathX. The camera result probably reads mCameraFilePath, so after process death the capture path is lost. I will restore it into mCameraFilePath, and I still need to confirm that onSaveInstanceState writes that same field.

The VC code save subscriber has an empty onError. I will show ShowToast.show("VC码保存失败") there so the user knows the save failed. In the service category adapter, setData receives the caller's list. I will copy it into a new ArrayList first, so whatever the method does to list afterwards cannot change the caller's data, which may be shared or unmodifiable.

Tests should cover these points. Recreating the view must not throw. The service-way cases should show that "上门" and "单程拉送" keep their mode, while another value clears the field and persists empty codes. An empty spare-parts result must leave an empty list on screen. A forced exception in either attachment path must close the dialog and remove the placeholder. A camera capture after a state restore must use the saved path. A failed VC save must show the message. setData must leave the caller's list unchanged.